The template view's getter for its rotation angle is misspelled "getRotaitonDegree". It sits next to a correctly spelled "setRotationDegree". The typo shows up at every place that reads the angle: in the collage activity's rotation slider, border width, spacing and resize paths, and in the deferred frame-border task. It makes the API awkward to find and easy to mistype. The getter should be spelled correctly and its callers should use the new name. Rotation behaviour and every angle value must stay exactly as they are.

TemplateView exposes a public int getter that returns its rotationDegree field, but the method is named getRotaitonDegree. The collage activity calls it in several places. getRotation adds 15 to it for the slider midpoint. setBorder and setSpacing read it and pass it straight back to setRotationDegree after updating border widths. The resize path does the same after setCollageStyle rebuilds the template. One more call sits in the bitmap/templateLoader branch, guarded by a templateView null check. FrameBorderApplyTask does the same re-apply after setting the frame border. There is nothing functionally wrong here; the problem is only the misspelling. It doesn't match the setter and makes anyone searching for "getRotation…" miss it.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and every caller I know of is within this feature, so a straight rename keeps the API clean. As a result, every call site has to change together, including the one in FrameBorderApplyTask, or the build breaks. Before finishing I still need to search the whole project for any other reference to getRotaitonDegree, including reflection or layout/binding code. I should also check the rotationDegree field in the activity, which getRotation assigns. Its own name is fine and stays.

The semantics must not move. getRotation still returns the view's degree plus 15, and the re-apply calls still feed the current angle back unchanged. A compile of the module is the main check. A small test could set a rotation on TemplateView, read it back through the renamed getter, and confirm that getRotation reports that value plus 15.